When an intelligent event (cross-region, general alarm, face detection, face recognition) arrives with a picture, the cover is saved under the alarm's time. That time is the device time in epoch seconds, but an alarm event's id is its time in milliseconds. The saved cover's name therefore never matches the alarm it belongs to, so alarms show no cover. Covers should be saved under the same millisecond time that the alarm event uses as its id, so each alarm finds its picture.

Today crossRegionAlarm, alarmEvent, faceDetectAlarm and faceRecognitionAlarm take the time as a Long and pass it straight to saveAlarmPicture, which names the file after it. The callers probably get that time from RecordConvertUtil.getTime, which returns epoch seconds, while NetAlarmEvent treats its time as milliseconds. Both values are Longs, so nothing stops seconds from ending up where milliseconds belong, and the cover name comes out a factor of 1000 off from the event id.

I could multiply by 1000 at each call site and keep Long throughout, but then the mix-up stays just as easy to repeat. Instead I want the type to carry the unit: device times in seconds become Int, and milliseconds stay Long. getTime returns Int, RecordInfo's beginTime and endTime become Int, and NetAlarmEvent gets a constructor that takes Int seconds and converts them to milliseconds. These handlers take Int and pass time * 1000L to saveAlarmPicture. The 1000L makes the multiplication happen in Long, so it cannot overflow Int. The doc comment should say the name is the event's millisecond id. Every caller of these handlers and of getTime has to be updated to the new types. The compiler will flag them, but any place that already multiplied by 1000 needs a look so the conversion does not happen twice.

An unset device time gives 0 from getTime, which becomes 0 ms. That matches an event built from the same 0. Int seconds are fine for current dates. A test should check that, for one device time, the saved cover's name equals the id of the NetAlarmEvent built from that same time, for each handler.